In the screenshot code that reads the window manager's root lists, the API checks use bare numbers 17 and 19, and the list holding views is misleadingly named as if it held params. Please make the version checks self-describing and fix the variable name so the parallel view/param handling reads correctly. Behaviour must not change.

Right now ScreenshotTaker picks the field name "mGlobal" or "mWindowManager" by testing SDK_INT >= 17. It then treats mRoots and mParams as Lists when SDK_INT >= 19, and as arrays otherwise. The numbers are only explained by nearby comments. Inside the List branch, the value cast from views is called paramsList and feeds viewArray, while root feeds paramArray. That naming makes it easy to think the two are swapped, even though viewArray[i] is meant to pair with paramArray[i].

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT, since those constants carry the same values. I'll also rename the view list to viewList. I'm deliberately not touching which source feeds which array, so the casts and pairing stay as they are. That makes this purely a readability fix with no new behaviour to test. Existing screenshot tests on both sides of the KitKat boundary should still pass unchanged.